Some local variables in Util are hard to read. In the status bar height lookup, the resource identifier sits in a variable named `res`, and the string replace helper names its tokenizer `chkf`. `res` is used elsewhere in Util for a StringBuffer, which adds to the confusion. The names should say what the variables hold, and behaviour must not change.

In the status bar height method, `res` holds the identifier from `getIdentifier("status_bar_height", "dimen", "android")`. That value is checked against zero and passed to `getDimensionPixelSize` on ActivityBase's resources. In the replace helper, `chkf` is a StringTokenizer over `string` with `find` as its delimiters, and each token is appended to a StringBuffer that is also called `res`. So the same short name means an int in one method and a buffer in another. I am renaming the int to `resourceId` and the tokenizer to `tokenizer`. I am not renaming the buffer, because that would touch more lines for little gain.

These are local renames inside a single method each, so no caller is affected. Both methods keep their current behaviour: the caching in `statusBarHeight`, the fallback on exception or a zero id, and the trailing `repl` after every token. ResourceCache gets the same kind of local renames (`assetName`, `parts`, `previous`), and its calls to `Util.split` stay as they are. No new test is needed. The comment's example of ("a,,b", ",", ";") giving "a;b;" should still hold.